Targeting Android 12 (API 31) or newer, the app crashes when it builds the notification PendingIntents in AlertNotifier. The same happens with the keep-alive and message-clear alarm PendingIntents, because none of them states mutability. Notifications and scheduled alarms should keep working on current Android versions.

In AlertNotifier, the alert notification's content intent is made with only FLAG_UPDATE_CURRENT. The "is running" notification passes 0 as its flags. From targetSdk 31, PendingIntent creation throws unless it is given FLAG_IMMUTABLE or FLAG_MUTABLE. Neither of these intents is later filled in by the system or by another app, so I add FLAG_IMMUTABLE. FLAG_MUTABLE would only be needed for things like inline reply. For the alert intent I OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, because updating extras on re-post still has to work.

Other places have the same gap. KeepAliveService's alarm broadcast and NetworkClient's ClearMsgReceiver alarm get the same flag. The cancel path in NetworkClient has to build its PendingIntent with the same flags as the schedule path, so the two keep matching. A Robolectric test should fire each scheduled alarm and assert that its operation is immutable. It should also check that the keep-alive alarm starts KeepAliveService and that the clear alarm records its run. Other getActivity or getBroadcast calls in the project probably still need a look.